Saving an invoice PDF to the photo album misbehaves. Every download, whether it succeeds or fails, leaves a background thread blocked for good. If rendering a page fails, including when memory for the large page bitmaps runs out, the PDF renderer and its file stay open. The user still sees "已保存到手机相册!" even when some or all pages were not saved. The preview's renderer also outlives the screen. What is wanted: threads and files are released, a broken or partial save is reported as a failure, and the success message appears only when every page was actually saved.

The download callbacks, both `onDownloadSuccess` and `onDownloadFailed`, call `Looper.prepare()` on the download thread so the toasts have a message queue. They then call `Looper.loop()`, which never returns because nothing quits that looper. Each download therefore parks a thread forever. I could quit the looper afterwards, or wrap the toasts in `runOnUiThread`. Since `ToastUtils.showShortToast` and `tcManager.hideLoading` should hand their work to the main thread themselves, the simplest fix is to drop both Looper calls and let the thread end once `alertsavePhoto` returns. I still need to confirm that both calls really post to the main thread. If either touches UI directly, removing `prepare()` will crash on the background thread instead. Once the Looper calls are gone, the `Looper` import goes too.

In `pdfToBitmap`, the renderer is built on an anonymous `ParcelFileDescriptor`, and `renderer.close()` and `page.close()` run only on the happy path. Any exception mid-loop skips them. I will open the descriptor, the renderer and each page in try-with-resources so all three close on every path.

The bitmap sizing uses `densityDpi / 72` with integer division, so at 480 dpi a 595x842 pt page becomes 3570x5052 ARGB_8888 pixels. Several pages like that can exhaust the heap. That raises an `OutOfMemoryError`, which the current `catch (Exception e)` does not catch. I will catch `Exception | OutOfMemoryError` together.

Today a failure returns whatever pages rendered so far, and the comment admits that even an empty list ends in the success toast. For an invoice, a partial set of pages is worse than nothing, so on failure I will clear the list, show "保存到相册失败!" and return empty. I considered saving the partial set, but I reject it because the user would believe the invoice was complete. Clearing the list also drops the references to the rendered bitmaps, which helps after an OOM.

The save loop shows the success toast unconditionally after the loop, even when a catch for `FileNotFoundException` or `IOException` has already reported failure. I will track a `saved` flag that starts as `!bmp.isEmpty()`, so an empty list never counts as success. Each of those catches sets it to false, and the success toast is shown only when the flag is still true. `hideLoading` stays after the loop on every path. It may therefore run more than once on failure; that should be harmless, but I will check that `tcManager` tolerates a repeated call.

The preview adapter holds its own renderer and file. I will release them in `onDestroy` with a null check on `adapter`. That assumes the adapter exposes a `close()`, so I will add it or verify that it exists.

Tests should pin down several things. After a successful save and after a failed download, no thread stays alive in a loop. A corrupt PDF, or a forced OOM during rendering, produces exactly one failure toast, no success toast, and a closed renderer. A failure on one page's save or media insert suppresses the success message. A fully successful save shows "已保存到手机相册!" once. Leaving the screen closes the preview's renderer.